Callers of ZIconData read the icon code and size in two ways: as the `icon` and `size` properties, and as the methods `getIcon()` and `getSize()`. Today only the property form works from Kotlin, so method-style callers fail to compile. Both forms should work and return the same values.

ZIconData exposes `icon` (a non-null String, empty when no source gives a code) and `size` (nullable Int) as plain constructor properties. Kotlin will not let code call a Kotlin property's getter as `getIcon()`, so any caller written that way does not compile. I can't simply add `fun getIcon()` and `fun getSize()`, because the compiler already produces JVM getters with exactly those signatures, and the declarations would clash. So I rename the generated getters with `@get:JvmName("iconCode")` and `@get:JvmName("iconSize")`, which frees the names for explicit functions that return the backing values. This matches what ZTextData now does for `text`, `iconStart` and `iconEnd`. The name `iconSize` does not collide with anything here; the only nearby accessor is `iconCount`.

From Java, `getIcon()` and `getSize()` keep their names and now resolve to the new functions. `iconCode()` and `iconSize()` also appear. A test should check that `icon` equals `getIcon()`, including the empty-string case, and that `size` equals `getSize()` when size is null. Any Java caller that uses reflection or expects bean-style getters probably still needs a look.